On the exercise countdown screen, pressing Continue always starts a new countdown. Nothing stops the previous one, because the screen keeps no reference to it. If Continue is pressed while a countdown is still running, for example twice without a pause in between, two timers tick against the same views and both can reach their finish handling. Continue should leave exactly one countdown running.

Right now each CountDownTimer is created anonymously, both in the initial setup and in the Continue click handler. Pause, cancel and navigation only set isPaused or isCanceled, and a timer notices the flags on its next tick and cancels itself. Continue clears both flags and builds a new timer from timeRemaining. So if the old timer has not yet seen a set flag, nothing stops it, and the two run together. The comment in onTick claiming at most one keeps counting after pause and resume only holds if a pause came first.

I'll keep the current timer in a countDownTimer field. Both the initial timer and each one made by Continue are assigned to it. Continue cancels the stored timer, if there is one, before making the new one. I'm not changing pause or cancel to stop the timer directly, because the self-cancelling flag check already handles them and works within a tick. Calling cancel on a timer that already cancelled itself should be harmless, and the null check covers the case where no timer exists yet. The case where timeRemaining is still 0 stays as it is. The sibling screens share the same pattern, so they get the same field and cancel. The onTick comment needs rewording. A test should press Continue twice with no pause in between and check that the finish handling runs only once.